The drugstore picker calls SmartRefreshLayout through single-letter methods (`c`, `b`). It is hard to tell what these calls do, and they break whenever the library's method names differ. The calls should use the library's real, descriptive API names, with the same behaviour as today: pull-to-refresh stays off, and load-more is enabled only while fewer stores are listed than the server total.

In `initRecyclerView` the activity turns off two SmartRefreshLayout features with `c(false)` and `b(false)`. When the store list arrives it calls `b(mAdapter.itemCount < total)`. The existing comment about the flag being true only while fewer stores are listed than the total tells me `b` is the load-more toggle. That also fits the `setOnLoadMoreListener` that calls `presenter.loadmore()` right after. So `c` must be the refresh toggle. The other screens I'm converting follow the same pairing: `c(true)` becomes `setEnableRefresh(true)` and `b(...)` becomes `setEnableLoadMore(...)`. Elsewhere `i`, `v`, `o`, `n` and `g` become the finish/no-more-data calls.

I'll replace the calls one-for-one and keep every argument. The strict `<` comparison stays as it is, so 25 of 25 still disables load-more. I won't restructure anything or cache the `findViewById` lookups, so this stays a pure rename. The other files that use the same cryptic names need the same treatment: the refresh layouts, `CountdownView`, RxBinding's `RxView`, and the okhttp `RequestBody` import. A manual check should confirm that pull-down does nothing on this screen. It should also confirm that load-more appears when fewer stores are shown than `total` and disappears once the count reaches it.